The report form breaks when Android recreates the activity, for example on rotation or after the system reclaims it while the camera app is open. An open date picker dialog cannot be restored, and a photo taken or a date picked after recreation never reaches its form row. Submitting also goes wrong in two cases: an unanswered yes/no question shifts every later value onto the wrong key, and a lookup field can crash the submit. The form should survive recreation, deliver picked dates and photos to the right rows, and always submit aligned key/value pairs.

Today `DatePickerFragment` is an inner, non-static class so it can read `selectedDate` and call `setDate` on the enclosing activity. The `@SuppressLint("ValidFragment")` hides the real problem. When the activity is recreated with the dialog showing, the fragment manager has to rebuild the fragment through a no-argument constructor, and an inner class has none, so restoring fails. Making it a static nested class and reaching the activity through `getActivity()` cast to `ReportFormActivity` fixes this. It is the smallest change that keeps both accesses. Passing the date in arguments would be cleaner for `onCreateDialog`, but `onDateSet` still has to call back into the activity, so the cast is needed anyway. Both accesses occur while the fragment is attached, so `getActivity()` should not be null there.

Recreation also loses state the activity keeps in fields. `cameraImageUri` names the file the camera writes to. If the activity is recreated while the camera is open, the field is null when the result comes back. `dateTextView` and `pendingImageView` point to views in the old hierarchy. I save `cameraImageUri` as a Parcelable in `onSaveInstanceState` and read it back early in `onCreate`. Views cannot be stored in a bundle, so I store the index in `formContainer` of the row that owns each view, found with `indexOfChild` on the view's parent. `bindViews` rebuilds the rows from `phaseDetail` in the same order, so after it runs I can look the rows up by index and find `R.id.textDate` and `R.id.ivPhoto` again. I am assuming the date text and the photo view are direct children of the row inflated into `formContainer`. If either is nested deeper, `indexOfChild` returns -1 and the restore quietly does nothing, so I still need to check both item layouts.

About edge cases: if no picker or photo was ever opened, the fields are null and no row index is saved. The lookups then get -1, `getChildAt` returns null for an out-of-range index, and the null checks skip the restore. The comment on the local `pendingImageView` in the image row says the field is only set in `openPhotoPicker`. That is no longer true, so I update it.

The yes/no branch adds the key unconditionally but adds a value only when one option is selected. `formKeys` and `formValues` are parallel lists, so an unanswered question leaves one extra key and every later value pairs with the wrong key. Adding an empty string when neither image is selected keeps the lists the same length. The comment there needs updating to say the value is sent empty.

In the lookup branch, `lookupCaptions.get(0)` throws if `lookupCaptions` is null. That probably happens when the lookup data never loaded, or after a recreation. I fall back to `formDef.getCaption()` in that case, so the submit still sends a caption instead of crashing.

For tests: open the date picker, rotate, pick a date, and check that the right row shows it. Start the camera from an image row, force recreation with "don't keep activities", and check that the photo lands in that row. Submit with a yes/no left blank and check that the key and value lists have equal length and line up. Submit a lookup field while `lookupCaptions` is null and check that the form's caption is sent.